Many injected provider fields in AdSlotManager are declared as plain Object, and the same goes for related component classes. Callers that use them as providers need to cast first, and mistakes show up only at run time. These fields should carry the real provider type so that usage is checked at compile time.

In AdSlotManager, settings, holder, timelineControllerProvider, eventBusProvider, clientHubProvider, flagStore and source are all public Object fields. Elsewhere, ActivityComponent2 fields and the ActivityComponent accessors are moving from the unclear azgw name to Provider. Fields of the same name here, such as clientHubProvider and timelineControllerProvider, should match so values can pass between these classes without casts. I am retyping only the fields I am confident are providers. overlayControllerProvider and clientHolderProvider stay Object for now, because their assignments and uses still need a look before I change them.

Other classes need the same treatment in the same step, including ButtonPresenterFactory, CreationFragmentComponent and ControlsBinder. Any code that assigns these fields will have to hand over a Provider, so I need to find every assignment site and make sure none of them stores something of a different type. Compilation is the main check. A quick test could also construct AdSlotManager and assign a Provider to each retyped field, so the types stay pinned.